When a match is unticked from the recommended list while the favourites tab ("赫塔费" page) is open, it should leave that page, just as ticking it elsewhere adds it. The recommend tab test checks only the ticking direction, so a favourites page that never refreshes after an untick would go unnoticed. We want the test to cover that case.

The test now ticks the second match's "关注" box and checks that `isRecommended(MatchType.JingCai, "今日推荐", 1002)` becomes true. It then reads the texts of the third recommend page, which is expected to show "皇家马德里" and not "曼城". It never goes the other way. A stale favourites page after an untick would pass, and so would a store that was never updated.

I'll hold on to the page view instead of passing it straight into `AppHarness.texts`. Then I'll reuse the `boxes` list to find the "关注" box on that page. `findViewsWithText` wants an `ArrayList`, so I cast. I click the first box and assert the store no longer reports 1002 as recommended. The page may rebuild asynchronously, so I wait with `AppHarness.waitFor` until "赫塔费" is gone instead of asserting right away. This relies on `boxes.get(0)` being the box for that match. That probably holds, since it should be the only favourite, but I still need to check it.